The progression tests do not cover two gameplay paths. The level check procedure should award the "ie_timec" advancement to a Hiehienomi fruit user who has reached level 10, and it should not award it to a level-10 player without that effect. The punch start procedure should fire its punch projectile only when the player is not under the Player effect, and the smach start procedure should fire its own projectile. Tests that pin down both behaviours are wanted so that regressions in advancement granting or ability firing are caught.

The test class already exercises advancement grants and potion effects through helpers such as grant, done, vars and amplifiers. The TOUCHED list names the advancements the AfterEach reset clears between tests. It lacks "ie_timec". If I add a test that completes that advancement without listing it there, the completion would probably leak into later tests and make them depend on run order. So the first step is to put "ie_timec" into TOUCHED.

For LvLorNOProcedure, the behaviour I want pinned is conditional. Level 10 alone is not enough; the player must also carry HiehienomiEffectPotionEffect. The test sets the player's level variable to 10 and runs the procedure once without the effect, then asserts the advancement is not done. It then gives the effect and runs the procedure again, and the advancement should be done. Asserting the negative case first matters, because a procedure that granted ie_timec on level alone would pass a positive-only check. I could also probe the level threshold below 10, but only the level-10 case is needed to show the effect gate.

For the ability starters, PunchstartProcedure should be blocked while PlayerPotionEffect is active. With that effect on, the test runs it and expects no PunchHittingItem.arrow entities. Then it clears the player's effects with func_195061_cb; the name is unclear, but it is used here as the call that removes all active effects. After that it runs both PunchstartProcedure and SmachStartProcedure. It expects exactly one projectile of each kind, checked as a single list comparison so a failure shows both counts together. Counting exactly one also catches a procedure that spawns duplicates. SmachStartProcedure is not tested under the Player effect, since only the punch is meant to be gated by it.

Spawned projectiles stay in the shared world and could skew entity counts in other tests. The AfterEach reset handles advancements, but I cannot be sure it removes entities, so the punch test removes every entity except the player itself at the end. EntitiesTest.at and EntitiesTest.count are reused from the entities tests to build the procedure argument map and to count projectiles. No production code needs to change for this; the work is the "ie_timec" entry in TOUCHED, new imports and the two test methods.